The named arguments used here to call ConnectionInitializedUtils.deletePersistentGroup have gone stale. The helper's parameters are being renamed to wifiP2pManager and wifiP2pChannel, so both call sites in this activity must be updated for the code to keep compiling. Behaviour must not change.

This activity calls ConnectionInitializedUtils.deletePersistentGroup in two places. Both pass the manager and channel as named arguments, manager = wifiP2pManager and channel = wifiP2pChannel, followed by a trailing lambda. One is the call that runs right after a launch returns, with an empty callback. The other is in the disconnect path, where the callback dismisses alertDialog if it is showing. The helper's parameters are being renamed to wifiP2pManager and wifiP2pChannel, probably so they match the names used elsewhere. Kotlin named arguments must match parameter names, so the old labels would no longer compile.

I'm keeping the named-argument style and not switching to positional arguments. The labels document which value goes where, and they guard against silent swaps if the parameter order ever changes. The values passed, and the existing comments about when each callback fires, stay the same. Other callers of deletePersistentGroup in the project still need a look, since they will break the same way. No new test is needed beyond a clean compile, and both disconnect flows should behave as they did before.